In the postil list view, switching to the function mode tells the listener the wrong delete-mode state. Refreshing the list can show the wrong entries. Unselecting an item leaves scroll handling active. The listener, the visible list and scrolling should all match the current state.

When the mode switches to MODE_P_FUN, the view hides the right function area and shows the postil area. It then calls eventListener?.onDeleteModeChanged(false, false). Whoever listens therefore learns that delete mode is off while this mode is active, which seems to be the wrong signal. I am changing the first argument to true and keeping the second as false. Callers of onDeleteModeChanged still need a look to confirm what the first flag means to them.

In the load path, temp is appended to postils, and then the whole postils list goes to adapterP.setNewData. That hands the adapter the same list object the view keeps changing, so the adapter probably ends up sharing or duplicating entries. Passing temp gives the adapter only the freshly built batch. I still need to check whether postils was cleared first on this path, so that temp really is the full set the list should show.

unSelectAllItem toggles delete at the given position but never turns off the scroll listener, so scroll handling keeps running after deselection. Calling toggleScrollListener(false) there fixes that. Tests should pin three things: the listener receives (true, false) in MODE_P_FUN, the adapter shows no duplicate rows after a reload, and the scroll listener is off after unselecting.